In CommunityManager, three local variables are all called `nullGuard`. That name says nothing about what they hold: a tag query URL, a JSON request body, and an image upload URL. None of them guards against null. Readers get misled when tracing requests. The locals should get names that describe their contents, and behaviour must stay exactly the same.

Three methods in CommunityManager use a `final String nullGuard`. In the tag lookup, it holds `sBuilder.toString()` and is passed to `executeGet`. In the submit path, it holds `toJson(communityJsonTO)` and is handed to a new `SubmitTask` along with `finalUrl`. In the image upload, it holds the concatenated uploadImage URL with token, encoded email and tempId, and goes into a `FileUploadTask`. None of these values is checked for null, so the name is unclear and misleading. I'll rename them `tagsUrl`, `requestBody` and `uploadUrl` so each reflects its role at the call site. That matters most in the submit path, where a URL and a body sit next to each other. The same cleanup of opaque names is happening in FamesApi, where `dieckKYDir` becomes `cacheDir`.

I'm keeping the renames local and not inlining the expressions, so the call sites stay readable and `final` is preserved. Each variable is scoped to its own method, so nothing collides. Every use within each method has to be updated. Since the changes are names only, behaviour must not change, and compiling is the main check. If tests exist, they should assert that the GET URL, the submit body and the upload URL are built the same as before.